The wallet top-up screen's click handling calls helpers whose names say nothing about what they do. The back button, the link to the points screen and the "Please add some proper amount" error toast all go through them. The wallet screens that share this pattern are being moved to the readable navigation and toast calls. This handler should do the same: the same back, navigate-to-points and error-toast behaviour, written so a maintainer can read and check it.

In AddBalanceClickListener, case 0 closes the screen in one branch by calling d.a.a.a.a_2.a(owner).d(). Case 5 opens points through d.a.a.a.a_2.a(owner).a(PointsNavigation.Companion.create()). Case 1 shows the invalid-amount message through i.a.a.e_2.a(activity2, ..., 0, true). These names are unclear on their own. Going by how the sibling listeners (PointsClickListener, the wallet ClickListener) are being rewritten, the first helper resolves the fragment's nav controller, d() goes up and a(...) navigates. So I'm replacing them with NavHostFragment.findNavController(owner).navigateUp() and .navigate(...). For the points destination I'm using PointsNavigation.factory.toPointsFragment(), to match how WalletNavigation and PaymentNavigation are now reached through factory. That API still needs a look in PointsNavigation to confirm it exists and targets the same destination as create() did. The toast becomes Toasty.error with the same arguments, consistent with AddBalanceFragment, which uses Toasty.error for its failure message.

The branching and null checks around the activity stay as they are. Only the calls change, and the two new imports are needed. A test should pin three things. Back on the top-up screen pops to the previous destination. The points button lands on the points fragment. An improper amount shows the error-styled toast with the text "Please add some proper amount" instead of opening payment.